The drop-XML-schema code produces a stream of compiler warnings: casts to types the values already have, a flag compared against true, and a local that is set to null and then immediately reassigned. The noise hides real warnings in this part of the project, and the code reads as if the types were uncertain when they are not. I want the drop logic and its action class to compile cleanly with behavior exactly as it is now: same parent lookup, same qualified names, same results-view messages and the same rollback handling.

In getParentSQLObject the parent is held in a local typed as Object. It starts out null, takes comment.getSchema(), and falls back to the catalog database when the comment is an ICatalogObject and no schema is set. The value is then cast to SQLObject on return. In getSchemaQualifiedName the Schema local is set to null and then assigned on the next line. In the drop and error path, cmd is already declared as OperationCommand, yet it is cast to OperationCommand again when passed to createNewInstance, setOutputItem and appendThrowable. The rollback guard is written as hasAutoCommitBeenChanged == true. None of this changes how the code runs. It only produces warnings and blurs what the code is doing.

The fix I want is to make the declared types do the work. I am not adding suppressions or leaving the casts with a comment. If I declare the parent local as SQLObject, the cast on return goes away, and the compiler now checks that getSchema() and getCatalogDatabase() both return values assignable to SQLObject. That check is stronger than a cast that could only fail at runtime. The Schema local can be initialised directly from udt.getSchema(). The casts on cmd can go, because the declared type already matches. The boolean guard becomes a plain test of the flag.

The action class gets the same treatment. Each element taken from xmlSchemaToDrop is cast to SQLObject before it is stored in the array. I can drop that cast only if the collection's element type is already SQLObject or a subtype of it. That declaration still needs a look, and the cast stays if the element type does not fit.

On edge cases, the order of the lookup is unchanged. A null comment still returns null. A missing schema still falls back to the catalog database only for ICatalogObject instances, and otherwise null comes back and refreshView does nothing. In the error path, throwables are still attached only when their message is non-empty, and rollback still runs only when auto-commit was switched off here.

Tests should pin that these paths stay the same. getParentSQLObject should return the schema when one is set, the catalog database when the schema is null, and null for a null comment. getSchemaQualifiedName should give "S1.X" for a schema S1 and name X, and the bare name when there is no schema. The failure path should still roll back exactly when the auto-commit flag is set.